The ad loader sets the WebView background with the raw integer 0, and a comment has to explain that this means fully transparent. The call should say what it means, so readers don't need the comment. The transparent background itself must stay the same.

In WebAdLoader, the new WebView gets setBackgroundColor(0). The comment above it explains that colour 0 is fully transparent, so the layout behind shows through until the page paints. The value is correct, but a bare 0 passed as an ARGB colour is easy to misread. The comment's first half exists only to decode it. Android already provides Color.TRANSPARENT for this, and it is the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm doing the same cleanup in AdLocusLayout.onWindowVisibilityChanged, where a comparison against 0 becomes View.VISIBLE.

I considered deleting the comment as well. I'm keeping it because it still says why the background is transparent: the layout stays visible until the page paints. The scroll bar settings and everything else in the method stay as they are. A test could check that the WebView's background colour is still fully transparent after load. Since the constant equals 0, the check mostly guards against someone later "fixing" the colour to an opaque one.